The cavalier task code, and several other classes such as the gift panel and the week-task controller, still go through CoreManager3 for core lookup, client registration and client notification. Other code in the same files already uses CoreManager, so there are two entry points for one job. Some files even import both. This makes it unclear which one is canonical, and it keeps CoreManager3 alive as a dependency. All of these callers should use CoreManager. Behaviour should stay exactly as it is: the same login checks, user ids, operator ids and event notifications.

CavalierTaskManager reaches the core layer only through CoreManager3 today. Its constructor registers itself with CoreManager3.addClient. The app-start path checks CoreManager3.getAuthCore().isLogined() and then reports the login task and requests cavalier info. The device and new-device requests fill hdid, imei and model from CoreManager3.getCore(StatisticApi.class).getOperatorId(). The TaskFinishRsp branch fires onTaskFinishRedDotState through CoreManager3.notifyClients. The per-event handlers (onSendLamp, onSendChannelMessage, onArtistSign, the lottery handler) and the UidPref helpers all read the user id from CoreManager3.getAuthCore(). Neighbouring classes such as GiftComponent, StartTaskManager and WeekTaskController already import CoreManager next to CoreManager3, so the codebase carries two facades for one job.

The goal is one entry point. I am moving every call to CoreManager, using the same method names that already exist there: addClient, getAuthCore, getCore and notifyClients. I am not adding a wrapper or keeping CoreManager3 as a delegate in these callers. A delegate would leave the ambiguity in place, and the other files already import CoreManager, so nothing new is needed. In this class the CoreManager3 import is replaced by CoreManager. In the other files the CoreManager3 import simply goes away, because CoreManager is already imported there.

The main risk is a change in meaning. I still need to confirm that CoreManager.getAuthCore() and CoreManager.getCore(StatisticApi.class) return the same instances that CoreManager3 handed out. I also need to confirm that addClient and notifyClients go to the same client registry. If CoreManager3 kept its own registry, any class still registered there would stop receiving onTaskFinishRedDotState, and listeners registered through CoreManager would start receiving it. For that reason, every class that listens for ICavalierClient events, and StartTaskManager in particular, must move in the same sweep as the sender. Otherwise a half-migrated state could drop the red-dot event.

The control flow stays the same. The appStarted guard still runs its body only once. The auto-login branch still sends nothing while a login is pending. reportLoginTask still checks isLogined before it reports a count of 1. The isNewDay branches still pair updateCavalierValue with requestCavalierInfo. Inside those branches, the taskStateMap checks still require a count above 0. The red-dot notification still goes out before the response is cast. The lottery handler still counts only a non-null result with result 0. Only the facade class name changes.

Beyond the files I know about, I have to search the project for every remaining CoreManager3 reference, including any I have not opened yet. I will only consider deleting CoreManager3 once nothing refers to it. Build files and proguard rules probably need a look too, in case they name it explicitly.

A test should pin down that creating CavalierTaskManager registers it, so that a CoreManager.notifyClients call for ILikeLampClient.onSendLamp reaches it. It should also check that a TaskFinishRsp produces exactly one onTaskFinishRedDotState notification, and that it is observable through CoreManager. For the logged-in start path, the login report and the info request should carry CoreManager.getAuthCore().getUserId(). Under an auto-login account, nothing should be sent. A compile-level check that no source file imports CoreManager3 would keep the migration from sliding back.